Message send state is handled as bare integers across the conversation screens. Code sets 1 when a message is created or resent, 2 when a send callback returns null, and checks for 0 before it offers forward or recall in the long-press menu. A reader has to guess what each number means, and one wrong digit would pass unnoticed. The send state should be written with names that say what each value is, with no change in behaviour.

At the moment the conversation activity puts a new outgoing message into send state 1 before it stores it. It does the same in resendMessage, and then writes the message back to the local database and refreshes the adapter. In the long-press menu it checks getMessageSendState() == 0 to decide whether to offer forward, unless the message is revoked. It checks the same value, together with the sender being the current user, to decide whether to offer recall. Other screens use the same numbers. The selecter activity sets 1 when it builds outgoing messages. The search, personal record and VIP list activities set 2 when a success callback gets a null result, and their comments only say "send state 2".

I plan to give ConversationMessage named constants: MESSAGE_STATE_NORMAL for 0, MESSAGE_STATE_SENDING for 1, and MESSAGE_STATE_FAIL for 2. Then I replace the literals at every call site. Keeping the values the same matters because the state is saved through DBStoreHelper. Rows already stored must keep their meaning, so this is the safer choice than an enum, which would need conversion code at the storage layer. The comparisons stay exact equality, so the menu logic does not change. A message that is sending or has failed still can't be forwarded or recalled.

I still need to grep for other bare uses of these numbers, for example in the adapter or the DB helper, and switch those as well. A small test could check that the three constants equal 0, 1 and 2. It could also check that the long-press menu offers forward and recall only when a message is in the normal state.